InvitePresenter still extends the old presenter base class, StateHolder, while the rest of the presentation layer is being moved to BasePresenter. InvitePresenter should sit on the same base as the other presenters so the codebase has one consistent presenter contract and the old class can eventually be dropped.

InvitePresenter extends StateHolder<InviteRenderer, InviteState> and passes InviteState.Idle as its initial state. The project is moving presenters to BasePresenter, and AssetFilterPresenter is switching as well. This presenter is part of that move. It passes its initial state positionally, so the constructor-parameter rename seen elsewhere (_initialState becoming initialState) does not affect this call site. I only need to swap the import and the supertype, keeping the same type arguments and the Idle initial state. I'd rather not keep StateHolder as an alias to BasePresenter, because that would hide the old name instead of retiring it.

There is a risk I still need to check. The body probably uses emitState and may use other inherited helpers. Other call sites are also adapting to renames around this move, such as getRightOrNull becoming the rightOrNull property, so I should confirm that BasePresenter offers the same members with the same signatures. I also need to look for any Either calls in this file that would need the same update. A test should confirm that the presenter starts in InviteState.Idle and still emits states to InviteRenderer.